In the campaign support screen, the map that holds the support query's request fields is named `user`. That misleads readers, because it holds the user id, the campaign id and the query text. The name should describe what the map is. The request itself must stay exactly the same.

In `campaignQuery`, a `HashMap<String, String>` called `user` gets filled with "Uid", "Cid" and "Query" from `userId`, `campaignId` and `queryText`. It is then wrapped in a `JSONObject` to become the body of the `JsonObjectRequest` to the campaign support endpoint. Only one of the three entries is about the user, so the name suggests a user record that isn't there. Other screens are getting the same cleanup of vague names such as `jsonObject2` and `jsonArrayRequest`, and `params` matches the name the details screen already uses for its own request map.

This is purely a rename of a local variable. I only touch its declaration, the three `put` calls and the `new JSONObject(...)` argument. The keys, values, URL and listener stay as they are, so the JSON sent is unchanged. No test should need to change. If anything, a check that the body still carries "Uid", "Cid" and "Query" with the same values would confirm behaviour is preserved.